The issue-9 trade event codes for bank list, balance, transfer, transfer records, profit and bill each repeat in their doc comments that content is the user number. The API methods that trigger them restate the same links. The docs should state the content convention once, with the bill's exception, and keep each code's note to its data. That way there are fewer places to keep in sync as the bank screens change.

Today every issue-9 constant in TradeEvent, from ACTION_BANK_LIST through ACTION_BILL, says "content = user number", except ACTION_BILL, whose content is the day. The EsDataApi query methods also name the action each one is answered with. The only real exception is the bill, so I state the rule once on ACTION_BANK_LIST: content is the user number, and for a bill its day. The other constants then describe only their data. ACTION_BANK_TRANSFER still says its data is the balances after the transfer. ACTION_BENEFIT keeps its field names except dates but loses the per-field glosses. I would rather do this than keep per-constant content notes, because those invite drift as soon as one is edited and not the others.

The values 900 to 905 stay as they are; only comments change here. That is what a check should pin down: the codes are untouched, so subscribers matching on them keep working. Alongside this, the EsDataApi section header says the answers come as TradeEvent. EsBankChoosingActivity stops querying banks itself and takes the list through the "banks" extra from the transfer screen.